The editing screens are full of unexplained numbers. API-level checks compare against a bare 17. The adjust screen resets and tests its brightness, contrast, saturation and warmth sliders against a bare 25. The permission code paths use bare request codes. Nobody reading the code can tell what these numbers mean or that the repeated ones must match. If someone changes one copy and misses another, the checks quietly disagree. Please replace these magic numbers with named values so the intent is readable and each value lives in one place. Runtime behaviour must stay exactly the same.

The adjust activity guards every dialog show and every AsyncTask `onPostExecute` with `!isFinishing()` plus a check that `isDestroyed()` is only called when `Build.VERSION.SDK_INT` is at least 17. The comments already explain that `isDestroyed` arrives in API 17. The code itself just says 17. The same pattern repeats in the main, work and start activities. The start activity writes it as `>= 17` in two shapes, one nested and one as an early return. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR1` gives the same integer, so every one of these guards behaves identically. The name says what the number means.

The literal 25 is the subtler one. In the cancel cases for `btn_cancel2` through `btn_cancel4`, and the brightness cancel just above them, the slider is reset to 25. `markEditedFlags` then treats any progress other than 25 as "edited" and sets `Bright`, `Cons`, `Satu` or `Warm` to "ok". Those two sites have to agree. If a cancel reset to a different value than the one `markEditedFlags` treats as neutral, cancelling would immediately re-mark the filter as edited. I want both to read one named value, `FilterIntensity.NEUTRAL`. I still need to check whether that holder already exists or has to be created. Either way it must hold 25 so nothing shifts. The seek bars' initial progress in the layout probably also sits at 25, and a resource file cannot reference a Java constant. That spot needs a look and at least a comment tying it to the constant.

I deliberately leave the hue check alone. `SeekHue.getProgress() != 0` uses a different neutral point from the other four sliders. Folding it into the same constant would be wrong, and a separate name for a zero seems like noise. It stays as it is.

The other screens get the same treatment with the request codes. The start activity's 102 and the picker's 102 and 104 become the resolver's storage and media request constants. The picker's `choice.kind == 1` becomes a named kind on the sheet choice type. The picker comments that cite "code 104" and "code 102" have to be reworded to use the names, otherwise they drift from the code. I need to confirm that `requestStoragePermission` and `requestMediaPermissions` actually send those same values. Otherwise naming the receiving side alone would hide a mismatch rather than fix it. The picker also checks a request code of 0, and I keep that as it is.

I could introduce a small helper such as "isActivityAlive" to replace the duplicated finishing/destroyed check everywhere. That would be a bigger refactor across several inner task classes. It would change structure rather than just naming, so I keep this pass to constants and leave consolidation for later.

For testing, the point is that nothing observable changes. A test on the adjust screen should pin down several things. After each cancel button, the matching slider reads the neutral value. When `markEditedFlags` runs with all four sliders at neutral and hue at 0, it leaves the flags empty. Moving any one slider off neutral sets only its flag. On the picker, a grant for the storage code opens the gallery. The media code launches the camera only when both grants are present.